On the group info screen, the toggles for do-not-disturb, pin to top, anonymous and input behave wrongly. When the screen opens, each switch icon shows the saved setting, but the first tap always acts as if the setting had been off. As a result it can send the same value that is already saved. The input switch also mirrors the anonymous setting instead of its own. Each toggle should start from the saved state, and the input icon should reflect the input setting.

Right now model() sets the four switch icons from me_group, but it never touches the flags isMian, isTop, isNi and isInput. Those flags start out false. The click handler flips the flag and sends the request straight away, so if a setting is already on server-side, the first tap flips false to true. It then re-sends "on" while the icon stays on, and only the second tap actually turns it off. Separately, the iv_shuru icon is chosen from is_ni, so the input switch shows the anonymous state.

The fix is to assign each flag from its own me_group field in model(), next to the icon code (is_stop for isMian, is_top, is_ni, is_input), and to make iv_shuru read is_input. I prefer seeding the flags over having the click handler read me_group directly. The handler already drives both icon and request from the flag, so this keeps one source of truth once the screen is loaded. The comment above the iv_darao case also needs updating, since it says the flags start false and model() only sets icons. Taps before model() runs still start from false, which is unchanged. A test should load a model with each field equal to 1, tap once, and check that the icon turns off and the request carries the off value. It should also check that is_input alone controls iv_shuru.